The association detail screen has no leaderboard. Its tabs run from tournaments through live, upcoming and past matches to teams, players and about, so there is nowhere on the screen to see the association's batting, bowling and fielding rankings. The side menu is meant to open the leaderboard at position 4, teams and clubs at 5 and players at 6, and today those positions do not line up with the tabs. I want a leaderboard tab right after past matches that shows the association's own list as soon as it is opened. Teams, players and about should keep working as before, one place further along.

Today setupTabs builds seven tab titles and hands the tab count and associationId to AssociationPagerAdapter. The adapter supplies the pages in the same order: tournaments, live, upcoming, past, teams, members, about. loadPage looks at the fragment at a position and feeds it. TeamFragment gets setAssociationsTeamData, MeamberFragment gets reloadAssociationData, and TournamentAboutUsFragment gets setData once associationData exists. The only gap is that no leaderboard page exists, so the side menu's positions (leaderboard 4, teams 5, players 6) point one tab too far along.

I will not reorder AssociationPagerAdapter itself, because it is probably used elsewhere. Instead I extend it inline on this screen and override getItem. Position 4 returns a new LeaderBoardFragment. Positions below 4 pass straight through. Positions above 4 go to the adapter's getItem shifted down by one. The title array gets R.string.leaderboard at index 4, which makes eight titles. The adapter's count comes from tabLayout.getTabCount(), so it becomes 8. The highest index passed to super.getItem is then 6, which is still within the adapter's own seven pages. The offscreen page limit follows getCount(), so all eight pages stay alive.

In loadPage, a LeaderBoardFragment gets loadTab(0). That loads its first list, which should be the association's, taken from this screen's extras. I still need to confirm that LeaderBoardFragment really reads the association from the activity's extras when it is created with no arguments. I also need to confirm that pagerAdapter.getFragment(position) records fragments under the outer position and not the shifted one. Otherwise loadPage would find the wrong page for teams, players and about. The R.string.leaderboard resource must exist as well. The javadoc on setupTabs and loadPage should describe the new order and the leaderboard's first load.

A test should open the screen and check that there are eight tabs with the leaderboard title at 4. It should check that the page at 4 is a LeaderBoardFragment, that 5 is TeamFragment, 6 is MeamberFragment and 7 is TournamentAboutUsFragment. Selecting tab 4 should trigger the leaderboard's first request for this association. A side menu entry for teams or players should land on the matching page.